After a rider logs in and the app is started again, the token saved by the earlier run should be picked up at startup so the rider stays logged in. Startup currently sets up storage and the token cache through an outdated store API and helpers of unclear origin instead of the project's own token cache. The application class should also allow a test subclass to seed stored data before startup.

In `onCreate`, `App` currently builds its preferences store with the old `createDataStore("rider_app")` context extension and then calls `StoreManager.instance.setUp(DataStoreUtil.instance)`. `DataStoreUtil` reaches the store through `App.Companion.dataStore()` and pushes tokens into a `TokenManager`. None of this uses the project's `CacheManager`, so nothing reliably loads the stored token into the in-memory cache when the app starts. I'll build the store with `PreferenceDataStoreFactory.create { preferencesDataStoreFile("rider_app") }`. Keeping the same file name means data written by earlier runs stays readable. Then I'll seed the cache with `CacheManager.instance.putToken(DataStoreUtil.readToken())`.

I'm using the factory in `onCreate` rather than a top-level `preferencesDataStore` delegate. The delegate would tie one store to the process, while here each `App` gets its own store, which suits tests that start a fresh `App`. For the same reason `DataStoreUtil.dataStore` should become a getter that reads `App.dataStore` each time. Order matters: `dataStore` has to be assigned before `readToken` runs. `readToken` blocks on the main thread, which is acceptable for one small read. I still need to check what it returns when no token is stored, since that value goes straight into the cache.

`App` becomes `open` so a test subclass can write an `ApiToken` through its own store, cancel that store's scope, and then call `super.onCreate()`. The test should assert that the cache then holds exactly the seeded token. Renaming the companion's `app` to `instance` means every caller of `App.app` needs updating.